The service class that runs the app's startup, save/load and billing hooks is nearly impossible to maintain. Its overrides and fields carry one-letter names like a, b, f, g, p, e, l and m. Several share a name, told apart only by their parameters, and the comments explain them in terms of other one-letter calls. Nobody can safely tell the slot save from the common save, or what `m > 1` means. I want every hook, field and helper in this class and its base to have a name that says what it does, with no change in behaviour.

Right now `RalrarexService` overrides a set of hooks from its parent that are told apart only by name and signature. `a(InputStream)` and `a(OutputStream)` read and write the per-slot blocks (billing, friend, lineup, and install when `a(1)` holds). `b(InputStream)` and `b(OutputStream)` handle the common blocks. `a(String, byte[], boolean)` is the file callback, and `a(int, int, Intent)` routes activity results. `f`, `h`, `g`, `i`, `p`, `r` and `s` are init, common init, the blocking startup flow, dispose, per-frame poll, refresh and commit. Fields `e`, `f`, `l`, `m` and `p` mean the current version, the latest version, the sync flag, the launch count and the billing-watch flag. Even the comments fall back on these names ("m is above 1", "a(2097152) holds"), so they explain nothing.

The cause is simply that the names carry no meaning. That gets risky in two places. First, the read and write order of the blocks has to match exactly, and the comments meant to guard that ordering point at other one-letter methods. Second, in `g()` the field `e` sits next to `catch (Exception e)` blocks, so a reader has to work out which `e` is meant in `e < o()`.

I'll rename in place rather than wrap the old names or add aliases. Aliases would leave two vocabularies and keep the confusing overloads alive. The parent class gets the descriptive names as its abstract and protected members: `loadSlotData`/`saveSlotData`, `loadCommon`/`saveCommon`, `onFile`, `onActivityResult`, `initialize`, `initializeCommon`, `startup`, `dispose`, `poll`, `refresh`, `commit`, `getUrl`, `getLatestVersion`, `isFriendEnabled`, `hasBlock`, and the fields `instance`, `version`, `latestVersion`, `syncBilling`, `launchCount`, `watchBilling`. This class then overrides exactly those. Every method keeps `@Override`, so the compiler will reject any name I get wrong. The `super.onFile`, `super.dispose` and `super.poll` calls have to follow the rename too. The comments get rewritten to say what they mean: the install block is read only when the stream holds it, and the lineup is fetched from the second start on.

The friend login has one spot that isn't a plain rename. The key is passed as `friend.account.secureKeys[1].a()`, while the ID beside it goes through `SecureString.toPlainString`. I'll treat both the same way, with `toPlainString`, so the call no longer depends on an unclear method of the string wrapper. The value passed should stay the same, but that still needs a check against what `a()` returns.

Other callers of the old names probably exist: the activity that forwards results, the game loop that calls `p()`, and whatever calls `getInstance()` and the startup. They need a look and updating in the same pass. The parent's `connect` and `start` should call the new hook names, and the friend module's `loadCommon`/`saveCommon` signatures must still fit the calls made here. Behaviour that must not drift includes the creation of an instance by `getInstance` only when none exists, the null check on `billing` in `dispose`, the swallowed sync exception in `onFile`, and the `launchCount > 1` condition.

A test should do a save/load round trip through `saveSlotData`/`loadSlotData` and `saveCommon`/`loadCommon`. It should cover both with and without the install bits (1 and 2097152) set, and check that the stream stays aligned. It should check that `onActivityResult` returns false for a request code other than 37416 or 11000. It should check that `isUpdateAvailable` parses the server number into `latestVersion` and reports true only when `version` is lower. Finally, it should check that `dispose` works when `billing` was never created.